The scheduling detail screen tells job group rows from person rows by the bare numbers 0 and 1. These numbers are repeated in the click handlers and in the code that builds the list data. Nothing ties them to the view types the adapter uses. A comment has to explain what each number means, and a mismatch would quietly break expand/collapse or send clicks to the wrong branch. The row types should be expressed through the adapter's own named view-type values everywhere. That makes the intent readable and keeps the pieces in sync.

Right now `parseAndSetData` creates each `JobInfo` with item type 0 and each `PersonInfo` child with item type 1. The item click listener switches on `adapter.getItemViewType(position)` to cast the item. For the job case it toggles `expand`/`collapse` based on `isExpanded()`. The child click listener does the same kind of switch before dispatching on `view.getId()`. These are three places that have to agree on the literals, plus whatever the adapter registers. The comment above the first switch exists only to explain that 0 means JobInfo and 1 means PersonInfo, which is a sign the numbers carry no meaning of their own.

I want every site to refer to constants owned by `SchedulDetailAdapter`: `TYPE_STICKY_HEAD` for the job headers and `TYPE_DATA` for person rows. The adapter is where the layouts are bound to types, so it is the natural single source of truth. The other option is private constants in the activity, but that would still leave the adapter's registration as a separate copy that could drift. I still need to confirm that these constants exist on the adapter as compile-time `static final int` values, because Java `case` labels require constant expressions. I also need to check that their values match what the adapter passes to `addItemType`. If they differ from 0 and 1, the adapter's registration is what matters, and the data and switches must follow it.

Behavior should not change: the same rows expand and collapse, and the same child views respond to clicks. The `currentOpendPosition` calculation is independent of types and stays as is. The comment about "type 0" and "type 1" could be reworded once the names speak for themselves. A test should pin down that tapping a job header toggles its expansion and that tapping a person row reaches the `PersonInfo` branch. Both depend on the item types set in `parseAndSetData` matching the cases.